The picture-sending and file-sending code for chat uses bare integers for message types (5 for image, 3 for voice, 8 for other files) and for conversation types (0 for private chat, 1 for group or discussion). The meaning lives only in comments, which can drift from the code, and the same values are repeated across classes. The code should refer to these values by their existing names so that it explains itself. Behaviour must not change.

ChatSendImg builds its outgoing entity with ChatMsgEntity.genSendChatMsgEntity(5, ...), and the class doc says every success becomes "a type 5 message". Its sendMessageFile0 branches on getHhType() == 0 for private chat and == 1 for group or discussion, with a comment explaining the numbers. ChatSendFile has the same helper and picks 5, 3 or 8 from path substrings. Whoever reads these has to trust the comments to know what the numbers mean.

ChatMsgEntity already names these values as SEND_IMG, SEND_VOICE and SEND_FILE, and ChatActivity names the conversation types as HUIHUA_TYPE_GR and HUIHUA_TYPE_QUNZU. I'll use those names in place of the literals. I'd rather not add local constants or an enum: one would duplicate what exists, and the other would change the int parameters and getHhType(). I'll reword the doc comments to use the names, and I'll drop the inline "0: private chat, 1: group" comment because the names now say what it said. ChatSendFile gets the same treatment, both in its type selection and in its own sendMessageFile0, so the two classes stay consistent.

Before I swap anything, I need to confirm that SEND_IMG is 5, SEND_VOICE is 3, SEND_FILE is 8, HUIHUA_TYPE_GR is 0 and HUIHUA_TYPE_QUNZU is 1. If any one differs, this becomes a behaviour change and not a rename. An hhType other than the two named ones still sends nothing, and the callback still never runs. The existing quirks stay as they are: matching is by substring, and it is case-sensitive. A test can pin that a .jpg path produces a message of type 5 and that each hhType routes to the right IMManager call.